Some local names in the animation data class make the code hard to read. The identity helper's parameter is called `magic`, the debug frame box is a bare `p`, and the header check in the loader juggles `buf1`, `buf2` and `buf3` with nothing saying which is the expected start, the expected end, or the bytes actually read. Rename these so the intent is obvious to the next reader. Loading, header validation and debug drawing must behave exactly as they do now.

Today `identity` takes a byte named `magic` and returns it unchanged, so the stored transform code is the byte as read. The name wrongly suggests a magic number, so I'll call it `code`. In the draw path, when `GameCanvas.soundEnabled` is set, the method gets a `Rect` from `getFrameBox(ani, sequence, frame)` into `p` and draws a red rectangle offset by `x` and `y`. `box` says what that value is. The drawing condition, colour and coordinate maths stay as they are.

The loader is the main reason for this. It reads 8 bytes into `buf3`. It returns false unless the first five match `buf1` and bytes 5 to 7 match `buf2`. I'm renaming these to `headerStart`, `headerEnd` and `header`, and updating the explanatory comment to use the new names so it doesn't drift. I'm not replacing the literal byte arrays with strings or shared constants. That would change how they are written and compared, and could change behaviour if any encoding were involved. Keeping the arrays byte-for-byte identical and changing only the identifiers keeps this a pure rename. The loop bounds, the `i + 5` offset and the early `return false` paths stay exactly as they are.

Every rename is a local variable or a private method parameter, so nothing outside the method is affected. I still need to check each method body for leftover uses of the old names. A test should confirm that `load` still rejects a file whose first five bytes or bytes 5 to 7 differ from the expected values, and still accepts a well-formed header. It should also confirm the debug rectangle is drawn at the same position and size as before.